Argument and state checks in these classes go through a helper class, `ayxh`, whose short method names (`t`, `B`) do not say what they check. This makes the guard in `SurfaceSelectedXenoAssetEntityKeysHandler` and similar guards hard to read and maintain. The checks should use the standard, self-describing Guava precondition calls instead.

In the `SurfaceSelectedXenoAssetEntityKeysHandler` constructor, `ayxh.t` guards that `surface` is not `SelectionSurface.UNKNOWN` and passes the message "Surface cannot be UNKNOWN". The comment there says UNKNOWN belongs to the no-op handler. In `ThumbnailEditorStore`, `ayxh.B` wraps `parentFile.mkdirs()`. The call sites probably mean argument and state checks, but the names `t` and `B` don't say so. I'll switch to Guava's `Preconditions.checkArgument` for the constructor guard and `Preconditions.checkState` for the `mkdirs` result, importing `com.google.common.base.Preconditions` in each file. Guava is already imported here for `ImmutableList`, so this adds no new dependency.

Before swapping, I still need to confirm that `ayxh.t` and `ayxh.B` throw the same exception types as `checkArgument` and `checkState` (`IllegalArgumentException` and `IllegalStateException`). Callers or tests that catch them would break otherwise. The message text stays the same. Other `ayxh` call sites elsewhere need the same treatment. A test should check that constructing the handler with UNKNOWN throws `IllegalArgumentException` carrying that message, and that other surfaces construct fine.